The erwin 8 XML export writes a file without checking it. When a model name holds a control character, the output is not well-formed XML, and nothing reports this until erwin or another reader fails to load it. When the user turns on the "Validate XML" option, the export should read the file back and fail with a clear message naming the file and the parse error.

Today MIRCaErwin8XmlExport writes the XML and stops. Names are put in as element text, and XML 1.0 does not allow characters such as U+0001, so a table named "cust\u0001omer" produces a file that a parser refuses. I want the check to be opt-in through a "Validate XML" option, and the export should stay as permissive as it is when the option is off. For the check I parse the written file with XmlUtil's document builder, in a static validate(File) on Erwin8ModelExport. Any parse exception gets wrapped in a MIRException carrying ERW8_E_INVALID_XML with the file path and the parser's message, and the original exception stays as the cause. I am not cleaning names while writing, because that would quietly change the user's data. The option still has to be declared and wired into the export's run; that part needs a look.

The test imports the DDL and renames customer to include \u0001. It first runs the export without the option, so the file is written anyway. Then it runs again with "Validate XML" set to true. It asserts that a MIRException is thrown and that its message equals ERW8_E_INVALID_XML formatted with the file path and the cause's message. This pins the message format down and shows the cause is kept.